Fragments override the same data-loading hook under three different names (initPresenter, loadData, loadArguments). Readers can't easily tell which method the base fragment calls or when. One consistent name across every fragment is wanted, with each fragment loading its data as it does today.

In this fragment the hook is initPresenter. It hands the presenter a fresh SplitInstallManager from SplitInstallManagerFactory.create(requireContext()) and a new TranslationManager(dataStore()). It is a safe call on presenter, so nothing happens while the presenter is null. The error-dialog path also calls initPresenter directly to rebuild those managers and redraw the list. Other fragments override loadData or loadArguments for the same purpose. The base class hook is being unified under one name, so every override must follow, or it stops compiling or is silently never called.

I am renaming both the override and the direct call in the error path, so retrying still reinitializes the presenter. I am not keeping an old-named wrapper that forwards to the new one. That would keep the naming split alive. The same rename has to land in every other subclass, Kotlin and Java alike, including the MassActionFragment-based ones, in the same change. The bodies stay untouched. A test should confirm two things: the base lifecycle still invokes the hook here, and triggering an error dialog calls it again with new manager instances.